The Mine tab tests check text values and a few visibility flags, but they never check what the user can actually see. That lets regressions slip through unnoticed: the privilege-button scroll bar appearing when the buttons already fit the screen, or the set-meal and shop order panels both showing at once. The tests should fail whenever the wrong panel or indicator is on screen. On first load, the button scroll bar should be hidden. Before any tab is chosen, neither order panel should be visible, and choosing one panel should hide the other.

Right now the Mine fragment test checks most state through text values and a few direct getVisibility() calls, such as tev_approval being INVISIBLE and layout_set_meal_order being VISIBLE. getVisibility() only looks at the view's own flag. A view can report VISIBLE while a parent is gone, so these checks don't tell me what the user actually sees. The same gap exists in the other screen tests this round, which are moving to isShown() for the same reason. For the Mine tab I want isShown(), because it walks the parent chain and matches on-screen presence.

For the first-load case, I'll assert that view_mine_btn_bar is not shown. The intent is that the privilege buttons fit, so their scroll bar stays hidden. For the set-meal/shop panels, I'll pin down the sequence. Right after openMineTab(), neither tev_mine_set_meal_order_pay_num nor layout_mine_shop_order_deliver is shown. After tapping tev_mine_set_meal_deals, the set-meal pay count is shown and the shop deliver entry is not. After tapping tev_mine_shop_deals, it flips the other way. I'm using child views inside each panel rather than the panel layouts themselves. That way the assertion also covers the ancestor visibility, which is the thing that actually goes wrong. I'm leaving the existing getVisibility() checks in place, since they still document the direct flag on the panel layouts.

I'm keeping the assertions to views whose ids the test already references, and adding only the assertFalse import. One thing I still need to confirm: under Robolectric, isShown() needs the fragment attached to a visible window. It probably is, since openMineTab() drives the real activity, but if not, every check would read false and the positive assertions would catch that.